The answer cards in the similar-questions list (the Q&A card and the multi-answer media card) are still wired to an older callbacks holder. Its listener method names no longer match the action listener the screen implements, and the two card types even read the listener and the mute flag under different field names. Taps such as like, share, follow, report topic, mute and play need to reach the screen through one shared listener, with one mute state that both card types read. The list should keep behaving the same for users while the wiring becomes consistent.

Today QnaFeedViewHolder keeps a FeedCallbacks in its callbacks field. It calls callbacks.actionListener with names like onBlockTopic, onShareTopic, onOptionsAction, onCancelAudioAutoPlay, onThankYou, onOwnAnswerTapped, onVoteClicked, onShareClicked, onMuteToggled, onTextPreviewClicked, onChannelClicked, onFollowClicked and two onPlayRequested overloads, and it reads callbacks.muted. FeedMediaViewHolder takes the same type but goes through feedActions.listener and feedActions.isMuted. So one holder type carries two naming schemes, and neither matches the listener the similar-questions screen actually implements. That mismatch is the real problem. The cards cannot be driven by the screen's listener without going through these stale names.

I plan to let the similar-questions adapter itself be the context that both holders receive. That is FeedActionContext. It already exposes a final actionListener, a muted flag seeded from the PLAY_CLIP_ON_MUTE pref with a setMuted setter, and items and playingPosition, and its onCreateViewHolder passes this into both holders. I could instead keep FeedCallbacks as a thin wrapper around the adapter. But that keeps a second object whose field names drift, which is the kind of drift that caused this. Passing the adapter means there is one place for the listener and the mute state.

The work in QnaFeedViewHolder is then mostly a type swap plus renamed calls. Report topic goes to onTopicReported, topic share to onTopicShared, and share-voke to onContentShared. The auto-play cancels become onAudioAutoPlayCancelled and onVideoAutoPlayCancelled. Thank-you becomes onThankClicked, like and dislike become onLikeClicked with "LIKE" or "DISLIKE", and WhatsApp share becomes onShareAnswerClicked. Mute becomes onMuteChanged, the text preview becomes onContentDetailsClicked, and channel taps become onChannelSelected. Follow becomes followChannel, and play becomes onVideoClicked or onAudioClicked, still with "SIMILAR_QNA" and the AutoPlay/Manual mode. onDeleteTopic keeps its name. The arguments stay as they are, so the optimistic vote counts, the immediate follow state and the thank-you flow behave as before. FeedMediaViewHolder gets the same treatment: actionListener instead of listener, muted instead of isMuted.

Some edge cases need care. Tapping upvote on your own answer currently reports onOwnAnswerTapped. Under the new names it lands on onContentClicked and must not fall through to onLikeClicked. I will check what the screen does with it, and the inline comment that still names the old method should be updated. Mute still sends the inverse of the current muted value with getAdapterPosition(). The icon only changes on rebind, so the screen has to call setMuted and redraw. Otherwise the adapter's flag and the pref disagree. The null check on actionListener before a WhatsApp share stays in place, because the constructor does not reject null.

Beyond this file, the screen has to implement the listener under these names. FeedMediaViewHolder's remaining listener calls need the same renaming. Any other place that still builds FeedCallbacks for these holders probably has to switch to the adapter or be removed, and I need to search for those. LeaderboardViewHolder is created from the same adapter, so its listener wiring needs a look too.

A test should pin each click id to the expected listener method and arguments. Like should pass "LIKE" with sectionType and dislike should pass "DISLIKE". Own-answer upvote should call onContentClicked and not onLikeClicked. Mute should pass the negated adapter flag and the adapter position. Audio and video play should pass position 0, "SIMILAR_QNA" and the correct play mode. Follow should call followChannel with "Q&ACard" and flip the follow state immediately. It should also cover both view types getting the adapter and reading the same muted value.